Some callers of the remote image helpers pass a `size` or `targetWidth` to `rememberRemoteImage`, or a `placeholder` to `RemoteImage`, but neither function accepts those names, so those call sites do not compile. Both should accept these names and behave as the existing `maxSize` and `fallback` do.

Today `rememberRemoteImage` takes only `maxSize` and hands it to `rememberCachedImage`. `RemoteImage` shows `fallback()` whenever the bitmap is null, which covers both loading and failure. I will not rename anything or touch every caller. Instead I will add `size` and `targetWidth` as optional aliases and pass `maxSize ?: size ?: targetWidth` on, so `maxSize` still wins when it is given. For `RemoteImage` I will add an optional `placeholder` lambda and render `placeholder ?: fallback` in the null branch. A placeholder therefore shows in the same cases where the fallback would, and it replaces the fallback when both are passed. `RemoteImage` still forwards only `maxSize`, and that is fine.

This follows what is happening nearby. `ScrollableTabStrip` gets a `selected` alias and `MarkdownView` gets an `imagePolicy` alias in the same way. All defaults stay null, so existing callers keep their behaviour. A test should check that passing only `size`, or only `targetWidth`, requests the same cached image as passing `maxSize`. It should also check that the precedence order holds, and that a supplied placeholder renders instead of the fallback while no bitmap is available.